Display values are sometimes missing after a batch lookup. An ID can come back with no error yet get no entry, and nothing retries it. Lookups that add new values while stored entries are being walked can also break that walk. Every requested ID should end up resolved, and adding values should be safe.

The retry loop in the batch lookup only calls retryIndividually when errors[i] is non-null. The success path stores values under whatever key keyPath pulls out of each response node, not under idBatch[i]. So a batch item can report no error, but its key may differ from the requested ID or may not be there at all. Then that ID never reaches valueMap and is never retried. I want the retry to depend on the result itself: retry whenever valueMap.get(idBatch[i]) is null. That covers errors, missing entries and mismatched keys in one check. One edge case stands out: an ID whose stored display value is itself null would also be retried, which seems acceptable.

The second issue is pendingEntries, an iterator over valueMap.entrySet(). If valueMap gains a new key while that iterator is live, later use of it can probably fail or skip entries. Overwriting an existing key does not change the map's structure, so I refresh pendingEntries only when containsKey shows the key is new. I still need to check how pendingEntries is consumed, in case restarting the iterator re-delivers entries. Tests should pin down two things: a batch response missing an ID, or keyed under a different ID, with no error triggers an individual retry; and adding a new key while iterating pendingEntries does not throw.